The activities in the earthquake app are full of bare magic numbers. API levels are written as 26, 29 and 33. SharedPreferences are opened with mode 0. The two-hour "recent quake" window is spelled 1000 * 60 * 60 * 2 in one place and 7200000L in others, and a transparent bar colour is built as Color.argb(0, 0, 0, 0). Readers have to decode each literal, and the copies of the same threshold can drift apart. These should be replaced with the platform's named constants so intent is obvious and the copies stay the same, with no change in behaviour.

The main activity checks Build.VERSION.SDK_INT against the raw numbers 33 and 26 in four places. Two are in onResume: the Android 13 POST_NOTIFICATIONS path and the 8-to-12 fallback. One is the first-run permission prompt in onCreate and one is the settings menu item that opens ACTION_APP_NOTIFICATION_SETTINGS. Every getSharedPreferences("PREFS", 0) call passes a bare zero. setImages decides between ic_plate and ic_plate_bw with 1000 * 60 * 60 * 2. The other activities do the same kind of thing. The map screens write the same two-hour cutoff as 7200000L, and Help and ElementMap compare against 29. The edge-to-edge setup in Help, Settings and ElementMap builds a transparent colour by hand.

None of this is a bug. It is readability and consistency. Each literal already has an exact named equivalent. 33 is Build.VERSION_CODES.TIRAMISU, 26 is O and 29 is Q. Mode 0 is Context.MODE_PRIVATE, and Color.argb(0, 0, 0, 0) is Color.TRANSPARENT. So swapping them in cannot change any comparison or value. I'll keep every comparison operator as it is, >= stays >= and <= stays <=, so the boundaries don't move.

The two-hour threshold is the one that needs a bit of thought. I could introduce a private constant in each activity, or put a shared one in UtilsHandler. But the platform already exposes AlarmManager.INTERVAL_HOUR as a long of one hour in milliseconds. Multiplying it by 2 gives the same 7,200,000 the old expressions produce, and it reads as "two hours" at the call site. It costs only an import of android.app.AlarmManager in ProgramActivity, MapActivity and ElementMapActivity. A shared constant would be tidier in theory, but it would mean a new API surface for a pure cleanup, so I'll use the framework constant everywhere the cutoff appears.

There is a subtle type point. The old 1000 * 60 * 60 * 2 in setImages is int arithmetic. It fits in an int, so there was no overflow, and it was promoted to long for the comparison. INTERVAL_HOUR is already long, so the product is long from the start. The result is identical, just without the implicit widening. MODE_PRIVATE is reachable unqualified because the activities inherit from Context. The VERSION_CODES constants are compile-time ints, so the compiler treats them exactly like the old literals. Lint's API-level checks should also understand them at least as well as the raw numbers.

Beyond ProgramActivity, the same replacements have to go into SettingsActivity, HelpActivity, ElementMapActivity and MapActivity so the codebase ends up uniform. SettingsActivity already uses VERSION_CODES.Q, so there only the colour and the prefs mode change. I'll leave comments such as "Android 13 >=" and "8 <= Android < 13" in place, since they still describe the branches correctly. I should also probably grep for any remaining bare getSharedPreferences(..., 0) or SDK_INT comparisons elsewhere, for example in the widget or notification code, and make sure they match.

For testing, behaviour must be unchanged, so the useful checks pin down the boundaries. A quake timestamped just under two hours ago should still get ic_plate and the coloured map marker, and one just over should get the grey variants. The notification branch should still pick the POST_NOTIFICATIONS path on API 33 and the always-on path on 26 through 32. Edge-to-edge padding should still apply from API 29 up. Preferences written before the update must still be read, which holds because the file name "PREFS" and the effective mode are the same.